The shared test helper only knows how to wait for background work and read the notes database. The new main-list tests need more than that. They have to create notes the way a user does, by typing into the note editor and pressing done. They have to seed the database with a specific note. They have to read a row out of a RecyclerView that Robolectric never lays out on its own. Without these shared steps, every test class would repeat the setup. The helper should offer them so the list tests stay short and consistent.

Today TestUtil waits on AsyncTask work through waitUntil and runs database reads off the main thread through offMain. The notes(status) method returns getAllNotes for a status, and closeDatabase resets the singleton between tests. The new MainActivityTest needs notes that exist before it comes back to MainActivity. It then checks the title count and the order of the staggered grid rows. It calls makeNote, row and waitUntil, so those steps belong here and not inside the test class.

For makeNote I want to go through CreateNewNoteActivity111 rather than write rows straight into the DAO. That way the test also covers the editor's own save path. Its helper builds the editor with Robolectric.buildActivity(...).setup(), using a generic class bound so subclasses of the editor can reuse it. It sets the inputNoteTitle, inputNoteSubtitle and inputNote fields and clicks llDone. The save helper then waits for isFinishing, because the insert probably runs in the background before the editor finishes. Afterwards I read back notes(Const.NOTESTATUS).get(0). That relies on the list coming back newest first, which the test also asserts ("Call Anna" first), so I should double-check that the DAO orders that way. A direct insert(Note) helper is still useful for states the editor can't produce easily. It runs insertNote through offMain and returns the first note for that note's status, under the same ordering assumption.

The row helper exists because findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. I measure it with EXACTLY specs of 1080 by 6000 and lay it out to match. The tall height means the first few rows are all bound. A position beyond what fits would still come back null and throw, which is acceptable for a test helper.

The tests themselves pin down the behaviour. With no notes, the title reads "All Notes (0)" and the empty image is visible. After two saved notes and a pause and resume, the title reads "All Notes (2)", the empty view is gone and the newest note is row 0. The class comment should also be updated to describe these new duties.